The word wrapper lets the final word of a text run past the allowed width. The width check ignores that word's last character, so a word that barely fails to fit stays on the line. It should move to the next line so text stays inside its box.

The wrapping loop in GameCanvas walks from lineStart and keeps going while the width of the bytes before pos is at most maxWidth. A break point at pos counts only if everything before it fits. That is right for '\u007f', '\n' and '\u0016', whose own width is not part of the line. The last byte of the text, at pos == start + length - 1, is also taken as a line end, but that byte is part of the line and its width is never checked. So a final word that needs exactly that last glyph to overflow is still accepted.

I'll leave the loop condition alone, since it is correct for the separators. Instead, the last byte counts as a line end only if getTextWidth from lineStart through pos is within maxWidth. If it does not fit, pos moves past the end, the loop stops, and the earlier break point stays. Precedence works as intended: the && binds to the last-byte test alone. lineWidth is still set from the width before pos, so whether callers need the full width needs a look. So does the case of a single word too long for any line with no earlier break. A test should wrap a text whose last word overflows only by its final glyph and check that the word starts a new line.